Response parsing for simple server replies calls a "parse without throwing" method directly on the app-wide Gson object. That ties every caller to a specialised Gson type. We want the same lenient parsing, where bad input gives null, to work with the shared Gson instance as it is.

Right now, after the post in EventInfoItemView returns, onComplete calls HiGo.getInstance().getGson().fromJsonWithNoException(res, CommonModel.class) and casts the result to CommonModel. A null result, meaning the reply could not be parsed, is tolerated by the cm != null check. The same pattern appears in many views, carts, settings and order screens. Because the lenient method sits on whatever getGson() returns, every call site depends on that object being a custom type. That blocks probably-needed changes to how the shared Gson is built or typed.

I am moving the behaviour into a static helper in a utils class. It takes the Gson instance, the string and the target class, so every call site keeps the same shape. The other options are to wrap each call in try/catch or to keep the subclass, but both spread the same logic around.

The helper has to keep returning null on malformed or empty input, because callers branch on null. The explicit cast here can stay. Every other caller has to switch at the same time, and the import goes in each file. A test should check three cases: a valid body parses, garbage gives null without throwing, and the Gson instance passed in is the one that gets used.